The start-up test class only checks the plain launch path, where the init screen hands off to the base map and finishes. Several other ways users enter and move through the app have no test. These are opening a japantaxi:// link with pickup, drop-off and caller details, paging through the tutorial, and accepting the terms of use. Any of them could break without a test failing. Tests are wanted that cover these flows end to end, including a badly formed link, so that regressions in deep-link hand-off, tutorial display rules and agreement recording get caught.

Right now the test class builds Activity_Init after Host.begin() and seeds the database through a cursor. It asserts that the next started activity is Activity_BaseMap and that init is finishing. Nothing checks the deep-link entry through Activity_Open, the tutorial pager, or Activity_Agreement. Those paths write state into Class_Global that later screens rely on, so a quiet break in any of them would go unnoticed. I want three more tests in the same class, reusing the Host helpers rather than building new fixtures.

For the link test, I fire an ACTION_VIEW intent at Activity_Open. Its query carries lat, lng, a percent-encoded building name (bl), a meeting spot (sp), drop-off coordinates and a referrer (rf). Open should start Activity_Init with the decoded building name as the "pickupbuilding" extra and then finish. I then run Init with that exact intent. It should store everything in Class_Global: pickup lat/lng, meeting spot, drop-off lat, the app-call flag and the caller app name. Comparing the doubles with a tight delta is better than exact equality. Checking the decoded Japanese string confirms that URL decoding actually happens. The edge case is a malformed link: lat present, lng missing, bl empty. My expectation is that Open starts nothing and stays alive. I should confirm that is the intended behaviour in Activity_Open before pinning it down.

For the tutorial, I call setStartLanguage first so the label text is predictable. Then I build the activity through an ActivityController so I can tear it down cleanly later. I drive the ViewPager with fake drags of minus one full width. A direct setCurrentItem would bypass the swipe handling I want to cover. After each drag I let Host.settle run so the scroll finishes, and assert the current item moves to 1 and then 2. On the last page the skip label should read "はじめる". Clicking the skip layout should finish the activity. After that, a fresh Activity_BaseMap, with Host.device set up, must not relaunch the tutorial. The assertion allows no activity at all or some other activity, because the map may start something unrelated. Finally, the tutorial entry in Activity_Other must still open it on demand. That pins down "shown again only from Other".

For the terms test, I check that the WebView loads the agreement URL. Reading getLastLoadedUrl from ShadowWebView avoids real network access. The URL host has to match what the stub configuration supplies, and I need to check it there. Before any tap, getIsAgreement is false. Clicking the menu item Agreement_PositiveButton1 through the shadow's clickMenuItem should set it to true, set RESULT_OK and finish the activity. Going through the menu item rather than a button matches how the screen exposes acceptance.

The new imports are Uri, ViewPager, TextView, ActivityController and ShadowWebView. Application, assertFalse and the shadowOf overloads are probably already imported or statically imported. I still need to confirm that, along with whether shadowOf resolves for a WebView. No production code should need changes for these tests to pass. If one fails, that points to a real gap rather than a test mistake.

Timing is the fragile part. The settle durations are guesses at how long pager animation and map start-up need under the Robolectric looper. I should keep them generous but bounded so the tests stay quick and don't flake.